The reporter class is hard to read because it spells out full package paths for `InvitedBox` and `PhoneInfoGetter` at every call, even though `PhoneInfoGetter` is already imported. The long names force awkward line wrapping in the response-reading code and in the method that builds a `PayInfo`. I'd like these calls written plainly so the code is easier to scan and maintain. What the reporter sends and returns must not change.

Right now `Reporter` imports `Helper` and `PhoneInfoGetter` but not `InvitedBox`. It still calls `com.mellanex.popstar.tool.PhoneInfoGetter` by its full name for the Android ID, IMEI, manufacturer, model, system version and app version name. It reads the HTTP entity through `com.mellanex.popstar.InvitedBox.convertStreamToString`, followed by `trim()`. Nothing needs the full names. They just push some statements onto several lines. I'll add the missing import for `InvitedBox` and switch every call to the simple class names. That lets the `strRet` assignment and each `PayInfo` field fit on one line. I'm not introducing local aliases or a helper to gather the phone info. A plain import is the smallest change and keeps the call sites recognisable.

The behaviour has to stay exactly the same. The body is still trimmed, the exception path still returns what it returned before, and `Model` is still the manufacturer and model joined by a single space. One thing still needs a look: whether `Reporter`'s own package, or another import, has a class named `InvitedBox` or `PhoneInfoGetter`. A clash there could change which class the simple name resolves to. The same tidy-up fits elsewhere, such as inlining single-use locals, dropping an unused local and renaming an odd catch variable, and none of that changes behaviour either. A test should check that the `PayInfo` fields hold the same values as `PhoneInfoGetter` returns, including the spaced `Model` string, and that a response body comes back trimmed.